The app component does not build cleanly today. The view-model factory helper asks for the provider map under a name that does not match the accessor the component actually exposes. Several member injectors (the image gallery fragment, the main navigation, and the menu bottom sheet) also ask the component for a view-model factory through a call that does not line up with that helper. On top of that, the component has no way to hand out an activity injector or a WorkManager worker factory. Fix the wiring so every injection site gets its view-model factory, and so activity injection and worker creation can be driven from the component's existing maps.

Right now `createViewModelFactory()` builds the factory through `ViewModelFactoryProvider.provideViewModelFactory(viewModelModule, viewModelProviderMap())`. The map accessor the component impl provides is probably `viewModelProviders()`, so that call does not resolve. Separately, the injectors for `ImageGalleryFragment`, `MainNavigationInjector` and `MenuBottomSheetDialogFragment` call `joyAppComponentImpl.viewModelFactory()`. The helper on the impl is actually called `createViewModelFactory()`, so those sites point at the wrong name too. Because these are nested classes of one outer class, I can call the private helper through `joyAppComponentImpl` without widening its visibility.

I'd rather point everything at the one existing helper than add a second `viewModelFactory()` alias. Two entry points for the same thing would drift apart. The comment in the main-navigation injector says a factory is requested per injection rather than through a held provider. Calling `createViewModelFactory()` directly keeps that per-call behaviour: each injection builds a fresh factory over the same lazily resolved provider map. I'm not caching it in a field, since that would change the semantics the comment documents.

For the two missing pieces I'm adding small private builders next to the view-model one. The activity injector goes through `DispatchingAndroidInjector_Factory.newInstance` with `injectorMap()` for the class-keyed injectors and an empty `ImmutableMap` for the string-keyed ones. Nothing here registers injectors by string key, and I still need to confirm that `injectorMap()` has the key and value types `newInstance` expects. The worker factory wraps `workerFactories()` in `me.fup.common.di.MapWorkerFactory`. Its generic type probably differs from the constructor's parameter, so I pass it as a raw `Map`. That is an unchecked conversion, and a wrong value type would only fail when a worker is created, not at compile time. I also still need to find out who calls these two builders and make sure the application actually uses them.

A test should inject each of the three affected targets and assert that a non-null view-model factory arrives. It should also check that the factory can create a registered view model. Two separate injections should get distinct factory instances, which pins down the per-injection behaviour. For workers, asking the built factory for a registered worker class should return an instance, and an unregistered one should go through whatever fallback `MapWorkerFactory` defines. The activity injector should resolve an activity listed in `injectorMap()`.